The three jobs run by TaskRunnable (the usage-tracker report, the delayed upload start, and the trigger-URI broadcast) still call component accessors and per-type readiness helpers by names that no longer match the rest of the measurement code. Elsewhere the separate "require"/"check…Ready" helpers are being collapsed into the single AppMeasurementImpl.checkComponent, and owner fields and accessors are being renamed. This class needs to follow suit so the project builds and reads consistently. Each job's behaviour and ordering must stay as it is.

TaskRunnable switches on its kind. Case 0 casts the tracker's owner to MainThreadHandlerBase, runs a thread check, and reads the measurement instance through a field called measurement. It then updates the tracker with elapsedRealtime, calls requireInitialized on the usage tracker and reports it. Case 1 calls ensureInitialized on the UploadTrigger, reaches the logger through trigger.measurement and requireReady, logs, and starts the upload through trigger.uploader. The default case checks the worker through worker().verifyThread(), polls one package, and uses clock() and logger(). These names are out of step with the surrounding classes, which are moving to one shared readiness check and renamed accessors.

I keep this to renaming. The owner object becomes target on MainThreadHandlerBase and app on UploadTrigger. The uploader field becomes host. The initialization check becomes checkInitialized, the worker check becomes getWorker().verifyState(), and the accessors become getClock() and getLogger(). Both readiness helpers become checkComponent, which DeferredServiceTask already calls and which other callers are adopting in place of checkLoggerReady and checkDaoReady. I could add forwarding aliases for the old names, but that leaves two vocabularies for the same check, so I update the call sites instead. The thread-check call in case 0 becomes shutdown(). That name reads oddly next to the comment saying the thread check comes before any tracker update. I need to look at MainThreadHandlerBase and confirm that this method still performs that check before I rely on it.

The ordering must not move. The check still precedes tracker.update. Case 1 still logs "Starting upload from DelayedRunnable" before starting the upload. The default case still handles one package per run, still skips the broadcast when pollFirst returns null, and still records lastTriggerBroadcastTime before sending. Tests should confirm that each case still reaches the same collaborators in the same order and that an empty queue sends no broadcast. Other users of these renamed fields also need updating.